The bet-two screen's binding consumer still targets view IDs from the old side panel and row layouts. The lotto period string has to land in the renamed side panel label, and the row amount input has to be found under its current ID. Otherwise period and prefilled amounts stop showing.

In BetTwoBindingConsumer, case 2 casts the value to String and writes it to binding.sidePanel.lottoPeriod. The default branch reads index and input from a BetTwoModel and looks up the row with binding.contentLayout.getChildAt. It then finds an EditText by R.id.input inside that row, sets the text, and moves the cursor. The layouts have moved on. The side panel's text view is now label1, and the row's amount field is etAmount. The old references no longer match, so they have to follow the layouts. I only rename the references and leave the null handling alone. A null index still skips the lookup, an out-of-range index still yields null, and an empty input still leaves the selection untouched.

Other files in this refactor also rename bindings and callbacks. Any other place that reads lottoPeriod or R.id.input in these layouts probably needs the same treatment and still needs a look. A test should check two things: the period string lands in label1, and a model with a valid index fills the matching row's etAmount with the cursor at the end.